The test Javadoc comments begin with labels like "Job 8:" and "Job 2:". These are internal bookkeeping numbers that mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the tests stay readable without outside context.

The comments on goalLabelEditsGoalAndWeight and settingsHeaderOpensEditing in GoalEditTest both open with "Job 8:". MainScreenTest has the same pattern with "Job 2:". The rest of each sentence already describes the behaviour under test: the goal label opens goal and weight editing, saving stores both values and restamps only today's drinks, and the "Goal and weight" settings header opens the same editing. The prefix only points to an external planning list, which readers cannot see and which goes out of date as the tests change.

I remove the prefix and capitalise the first remaining word, so each comment reads as a plain description. I keep the wording itself unchanged rather than rewriting the descriptions, because they are accurate. The test bodies stay the same, so behaviour does not change and no new test is needed. Other test classes may carry the same prefix and probably need the same cleanup, which I still need to check. A project-wide search for "Job " inside Javadoc comments should catch any that remain.